The searchable video list for a category has three faults. Opened without a connection, the screen stays blank: the no-internet view with its retry button never appears. When the server answers with an error status, the loading indicator stays up and touches remain blocked, so the screen looks frozen. After a normal, non-refresh load, the bottom loading view is never hidden, on success or on failure. A user should see the no-internet view right away when offline, get a working screen after any server answer, and never be left with a loader stuck on screen.

In onCreate, when Constant.isNetworkAvailable is false, the no-internet layout is shown only if videoList is non-null and has more than zero items. On a first launch the list is always empty, so nothing is shown and the retry button cannot be reached. The intent is the opposite: show the view when nothing is on screen yet. So I flip the condition to size() == 0 and keep the null guard.

In onResponse, lastResponse comes from response.body(), which is null on a non-2xx answer. Calling getData() on it throws, and the catch block skips the moreloader hide and setTouchBlocked(false). A missing template list inside a valid body would likely fail the same way. I could move the cleanup into a finally block, but that would only hide the symptom: the user would still get no message. Instead I treat a null body, null data or null templates list as "no data". Those cases then go to the existing else branch, which shows textNoData, and the normal cleanup after it runs. Separately, both onResponse and onFailure hide moreloader only when isRefresh is true. A refresh never shows that view, because the swipe indicator covers it, so the condition is inverted. It should be !isRefresh in both places, so a non-refresh load always clears the loader it put up.

Other parts of the app change along with this. The badge visibility in the adapters and premium users' video loading are handled elsewhere and do not affect this logic. For tests, I want to pin down three things. Opening a category with no active network must show layoutNoInternet at once. Restoring the network and tapping btnTryAgain must then fill videoList with the server's items, which for the test Birthday category is three. An unknown category must still end with textNoData visible. Ideally a test also checks that an error status leaves the loader hidden and the screen usable.